Pressing the system Back button on the sign-in screen does not take the user back to the first screen with its "Sign up" option. The app's own screen stack is not consulted, so the user cannot step back out of sign-in. Back should pop to the previous screen.

The root composable creates a Voyager Navigator holding a BlankRoute and renders navigator.lastItem keyed by its screen key. Nothing links the activity's back dispatch to that navigator, so a back press never pops the stack. The result is that the user stays on the sign-in screen, or the activity itself handles the press. The simplest fix is Voyager's own NavigatorBackHandler, placed inside the CompositionLocalProvider for the same navigator. It pops when there is something to pop. I prefer that to writing a custom OnBackPressedCallback in MainActivity, because it reuses the library's can-pop logic. When only one screen is left it should probably let the default behaviour run, which is worth confirming.

The Robolectric test should match the existing start test. It sets up MainActivity, settles the looper and snapshot, clicks the clickable above "Sign in", then calls the deprecated onBackPressed and settles again. It then asserts that the SignInScreen tag is gone and that "Sign up" is back among the texts, dumping the tree if the check fails.